The pay-now investment screen takes the current user's id from a different place than the other detail and crowdfunding screens. It should read the id from the same application-level source, so the account and income requests use the logged-in user. Its income-plan request should also be callable by helper classes in the same package.

During setup, NowPayInvestmentActivity assigns userId from AppUser.getInstance().getUserId() and then calls requestAccountInfo(false). The related activities read the logged-in user from the application: HouseCrowdfundingDetailActivity passes app.userId, and the others use the login info manager. That singleton is probably out of step with the rest of the app, or no longer the right accessor. Reading app.userId, the field BaseActivity already exposes, keeps this screen consistent with its neighbours and needs nothing new. One case needs care: the "105" path in the crowdfunding detail sets app.userId to "", so after a forced logout this screen would send an empty userid.

requestIncomePlan is private now. The neighbouring screens are loosening the same kind of method (loadDetail, loadAccount, addToQueue) to package-private. Those are probably called from separate callback or listener classes in the package, such as ProjectDetailCallback(this). So I give requestIncomePlan package visibility and leave its body alone. It still shows "---" when the input is empty. Any callers outside this class still need a look. A test should check that userId equals app.userId once setup finishes, and that calling requestIncomePlan with empty input sets revenueView to "---".